The difficulty description on a question's detail entries is typed as a number, so it cannot carry readable labels like "中等" that the API is meant to return. It should hold the human-readable difficulty text next to the numeric difficulty code, and the existing detail VO test should check this.

QuestionDetailVO has a numeric difficultyCode, and also a difficultyName annotated "难度描述", but difficultyName is declared as Long. A description field typed as a number is simply the wrong type, and any mapper that wants to fill in a label like "中等" cannot do so. The fix is to make difficultyName a String and leave difficultyCode as a Long, since the code really is numeric. Callers that set difficultyName with a Long will break at compile time. I still need to check whether any mapper, converter or MyBatis result map relies on the old type.

In QuestionDetailResponseVOTest, the sub-detail fixture should set both difficultyCode (2L) and difficultyName ("中等"). The test that checks equality of trees built the same way should also assert that the first entry in getDetailVOS returns "中等" from getDifficultyName. That pins down both the new type and that the value survives being placed in the tree.